The card-style countdown adapter is called CountdownAdapter2. That name says nothing about what it shows and sits too close to CountdownAdapter. It should carry a name that describes its role, and callers such as the widget editor test should use that name.

There are two adapters over the same CountdownBean list. CountdownAdapter renders a row whose daysText view holds the day count. CountdownAdapter2 renders a card whose tv_days view holds it. The numeric suffix hides the difference, so anyone reading WidgetEditorsTest or the adapter package has to open the class to learn it is the card variant. I am renaming the class to AnniversaryCardAdapter. I am keeping its constructor signature, its itemClickListener and its inner CountdownViewHolder unchanged, so this is purely a rename. I only update the generic bound that names the outer class.

Every reference has to follow. In WidgetEditorsTest that means the import and the construction next to CountdownAdapter. Other call sites and layout or activity code that mention CountdownAdapter2 still need a search. The test's behaviour stays the same: it binds position 0 in both adapters and checks that daysText and tv_days show the same computed days string. That check still pins down that the renamed card adapter formats days the same way the row adapter does.